The ads config cannot say which banner sizes are allowed at each ad placement, so banner requests have no per-placement size list to draw from. The config should carry allowed sizes per placement, and callers should be able to look up that list for a given placement.

Today `AdsConfig` holds only the full-screen exit configs, and `AdConfigProvider` just stores and returns the whole config. Banner loading, for example the `GamAdRepositoryImpl` path used for `CHAT_LIST_TOP_STICKY_BANNER`, probably needs the sizes per placement. I'll add an optional map from `AdPlacement` to a list of (width, height) pairs on `AdsConfig`. It defaults to null, so existing configs still construct unchanged. I'll also add a lookup on the provider keyed by placement.

The lookup returns a `MutableList<Array<Int>>` because the banner code probably expects size arrays it can add to, so I convert each pair to a two-element array. The list comes back empty when there is no config, no size map, or no entry for that placement. It should never return null. That keeps the "nothing configured" rule in the provider and stops every caller from checking it. A test should cover each empty case and check that configured pairs come back in order as width, height.